On the photo wall, long-pressing a picture is meant to put the wall into edit (selection) mode, and it does. But when the finger lifts, the same press also counts as an ordinary tap, so the picture opens in the full-size viewer. Users who only want to start selecting end up in the viewer. A long press should start selecting and leave the picture closed.

In PhotoActivity the grid's onItemLongClick listener calls clickGridview(false) to enter edit mode, then returns false. Returning false tells the AdapterView the long click was not consumed, so when ACTION_UP arrives it still performs the item click. The normal item-click path then starts the big-image activity (ShowBigImage in the existing tests). The fix is to return true so the long press is consumed and no click follows. I could instead guard the item-click handler with a "just long-pressed" flag or check edit mode there, but that spreads state across two listeners. The AdapterView contract already supports consumption, so the return value is the right place. Toggling edit mode itself is unchanged. Plain taps must still open the picture, and the existing tests that tap a cell and expect ShowBigImage cover that.

The test should drive a real touch sequence rather than call performItemLongClick, because the bug lives in how the press ends. It dispatches ACTION_DOWN at the centre of the first cell and idles the main looper for a second, past the long-press timeout. It then dispatches ACTION_UP and settles. It asserts the edit button reads "取消编辑" and that no activity was started.